In the "me" menu, when there is no support user and an error dialog is shown, that dialog appears only the first time. After it is dismissed, later errors show nothing, so the user gets no feedback. Every error raised while no error dialog is on screen should show the dialog, and a second one should still never stack over one that is already showing.

Today confirmDialog is a static field shared by all MeMenuView instances. Both branches that report a missing support user build it through AppGuiManager's createOkDialog only when the field is null. Nothing shown ever sets the field back to null after the dialog is dismissed, so probably from the second error on the dialog is never built or shown again. The field comment says the shared dialog also stops taps on the event and chat rows while it is visible. I need to check that those row handlers test isShowing() rather than null.

The fix is to rebuild the dialog whenever it is null or not showing, so a new error gets a fresh dialog and a visible one is left alone. The other route would be clearing the field in a dismiss listener. That needs hooks on each dialog path and can miss a cancel, whereas isShowing() is already the state I care about. Both creation sites need the same condition, and the field comment should be updated. A test should cover two errors in a row, with the dialog shown again after the first is dismissed, and a second error while the first is still showing not adding another.